The editor screen no longer builds or starts correctly. The shared preferences view model it reads the purchase and cloud-sync flags from is now a different class in the app's helper package, and it exposes those flows through getters rather than fields. The editor's user manager and backend service are probably never filled in now that the old per-activity component holder is gone, so saving and syncing would fail. The editor should compile against the current view model, get its dependencies from the shared Hilt graph before anything uses them, and show the same flags and behaviour as before.

Today the editor sets up two lazy view models in its constructor. The second is keyed on PreferencesViewModel, and the composable body reads two flows from it, purchases and cloud, through direct field access. It collects them with collectAsState into primaryFlagState and secondaryFlagState, and a derived state is built from them. A later block casts the same lazy value again, reads primaryFlagValue, and hands the view model on. The class now in use is SharedPreferencesViewModel in com.bridaren.app.helper, and its flows are reached through getAnyBought() and getCloud(). So I need to change the import, the class literal passed to Reflection.getOrCreateKotlinClass, the three casts, and the two flow reads. The derived-state logic built on those flags stays as it is.

The second problem is injection. NoteToSelfActivity's Hilt base has been cut down. It no longer keeps its own ActivityComponentHolder with double-checked locking. It now relies on BaseActivity holding the component and pulls repositories from ((ActivityComponentImpl) generatedComponent()).singletonComponent. EditorActivity extends BaseActivity directly and has no generated base of its own, so nothing assigns firebaseHelper or apiService any more. getApiService() is called inside the composition, so that gap would show up as soon as the editor is used.

I could give the editor its own base class with a context-available listener and an injected guard, as the NoteToSelf base now does. For a single activity with two fields, though, that adds a class for no gain. I'd rather do it at the top of onCreate and take firebaseUserManagerProvider.get() and apiServiceProvider.get() from the RepositoryProvider. It has to happen before super.onCreate. BaseActivity's onCreate, or anything it triggers, may already touch these fields, and injecting before super matches when Hilt normally injects. I still need to confirm that generatedComponent() is usable at that point, meaning BaseActivity builds its component lazily or when the context attaches and not in its own onCreate. Recreation after a config change makes a new instance, so there is no risk of double injection and no guard flag is needed.

The composable lambda arguments to Scaffolds.scaffold, ProgressOverlay.show and ComponentActivityKt.setContent also need explicit casts. rememberComposableLambda and composableLambdaInstance return ComposableLambda, and with the generic signatures on the other side the compiler no longer accepts that where a Function2 is expected. The scaffold body slot takes a Function3. A cast to Function2, or to kotlin.jvm.functions.Function3 for the body, is the smallest fix that keeps the same lambdas, keys and changed-flags. EditorBottomSheetHandler is getting type arguments on Function2 for the same reason. I'll check that no other file still imports PreferencesViewModel or reads purchases or cloud directly.

For edge cases, a null flag from the anyBought flow must still fall back to false, as primaryFlagValue's caller does now. The setContent call must stay last in onCreate, after launchArgs, the location client and the callback are set, and that ordering is unchanged. The lazy view model owners, the VmOwnerLambda variants 0 through 3, stay the same.

A test should open EditorActivity through an instrumented or Robolectric Hilt setup and assert that getApiService() and the user manager are non-null by the time content composes. It should also check that toggling the shared view model's anyBought and cloud flows changes the editor's derived state. A plain launch-and-recreate check would confirm injection runs cleanly on each new instance.